The workout format filter option rows can show the wrong selection state. A selection change made before a row is bound, or a row whose views are reused, is lost or left stale. Each row should always show the state it was last given.

Right now FormatFilterOptionItem takes isSelected as a private val and uses it only in bind. There it calls setSelectedState when the flag is true and does nothing otherwise. The two setters only touch the cached item and selectIcon views. So a call made before the first bind is dropped, because those fields are null, and the item's own flag never changes. Also, since bind never clears the state, a reused view holder that was checked for another item can stay checked.

I'll make isSelected a var and have each setter update it before touching the views. Bind will then apply whichever state is current, calling setUnselectedState in the else branch. That way a setter call before binding is kept until the next bind, rather than forcing callers to rebuild the item. The doc comment on the setters needs to say this. A test should bind an unselected item to a view holder that was previously selected and check that it comes out unchecked. A second test should call setSelectedState before bind and check that the bound views show it selected.